The screens that receive presenter callbacks each use their own method names for the same events: result delivered, request starting, request cancelled, loading finished. The names differ between screens. The shared view callback now has one fixed set of names, so every screen, including the email detail screen, must implement it consistently and keep compiling and behaving as before.

Today this screen implements onDataLoaded to fill the title, sender name and send time. cancelRequest calls emailPresenter.cancel(). showLoading shows loadingDialog if it exists, and hideLoading dismisses it. The callback interface now names these events onResult, onComplete, onStart and onFinish. Most are plain renames with unchanged bodies. onStart is the awkward one, because Activity already has onStart. Java merges the two into one method, so the framework's lifecycle start and the presenter's "request starting" land in the same place.

Renaming the interface method is not open to me because the same rename runs across the other screens and fragments. Instead I tell the callers apart by lifecycle state. During the activity's own start, getLifecycle().getCurrentState() is CREATED, so I call super.onStart() and return. Otherwise I show the dialog. Skipping super would break the activity, so that branch matters most.

This assumes BaseActivity is a LifecycleOwner, which still needs a look. A request fired while the screen is still CREATED, for example from onCreate, would take the lifecycle branch and never show the dialog, so I should check where loading is triggered.

Tests should cover three things:
- Starting the activity calls super and shows no dialog.
- A later presenter start shows the dialog, and onFinish dismisses it.
- onResult fills the views.